The spending chart's bar-drawing block needs a draw scope it can ask for its size and for Dp-to-pixel conversion, and through which it can draw filled and outlined rectangles. The scope that Canvas hands over today does not offer that form, so the chart's bars cannot be drawn.

g_2 wraps the library DrawScope. It already acts as several scope interfaces: TokenRegistry, drawing.DrawScope, drawscope.CanvasScope and app.ui.draw.DrawScope. It exposes density as a(), the packed size as d(), and Dp.toPx() as Q(dp). Its companion carries the drawRect and drawRoundRect helpers. The chart code expects an app.draw.CanvasScope with size() and toPx(dp). That interface's static drawRect and drawRoundRectOutline cast the scope back to g_2 and call g_2.j and g_2.A. So g_2 only has to implement the interface and map size() to d() and toPx to Q. I am not writing a separate adapter class because those casts need the object itself to be a g_2.

LayoutUtils.PlaceholderContent now wraps the library scope in a new g_2 before it calls the block, so the casts hold. A test should check three things. First, size() returns the same packed value as d(). Second, toPx agrees with density times dp. Third, a bar block run through PlaceholderContent draws its rects without a ClassCastException.